The "leave group" confirmation in house settings still reads the fragment's `roomId` and the session's `getUserId()`. Both names are out of step with the current `HouseSettingsFragment` and `SyncManager` APIs used by the sibling dialog listeners. Leaving a house should track and perform the leave against the house identifier and current user, consistent with the other membership actions.

Right now `LeaveConfirmClickListener.onClick` logs a "leave"/"house_settings"/"confirm"/"myself" membership event and calls `delegate.leaveHouse` with the save callback wrapped by `session.track`. For the house identity it uses `houseSettingsFragment.roomId`, and for the user it uses `session.getUserId()`. The neighbouring listeners (leave-nevermind, remove-guest confirm and nevermind) use `fragment.houseId`, and the leave-nevermind one uses `session.getCurrentUserId()`. So this listener is the odd one out and probably no longer matches the fragment and session it is compiled against.

I will keep the behaviour the same and only switch to `houseId` and `getCurrentUserId()`. That covers both the analytics call and the `leaveHouse` call, so the tracked id and the acted-on id stay identical. I won't keep an alias field, because the other listeners already commit to the new names. Other users of `roomId` or `getUserId` on these classes still need a look. A test should check that confirming passes the same house id to both `trackHouseMembership` and `leaveHouse`, with the current user id and the unchanged string arguments.